When the phone is turned while the main screen is open, the screen is built again and the tab pages pile up: the pages restored from before sit in the container next to freshly made copies, so more than one page can show at once. After a rotation, the main screen should reuse the pages it already had, show only the page of the tab the user picked, and keep that tab's button checked.

MainActivity keeps one fragment per tab in mFragments and makes each one the first time its tab is shown, adding it to fl_container without a tag. After that it only hides and shows them. When the activity is recreated, the FragmentManager brings back the fragments that were added, along with their hidden or shown state. But mFragments starts out empty, so showFragment(0) finds null and adds a brand new HomeFragment1 beside the restored one. Picking a tab then does the same. The container ends up with duplicates, and probably a restored page that was visible stays visible under the new one.

I want to give each tab's fragment a tag when it is added, "tab" plus its index. Then, when savedInstanceState is not null, onCreate fills mFragments by looking up those tags before the first showFragment call. I prefer this to throwing the restored fragments away or passing null state to super, because both of those lose the pages' own state. A tab never opened before the rotation has nothing to restore: the lookup gives null and the page is made on demand as before.

The test opens tab 4 and recreates the activity. It then checks that the container holds exactly two pages, the first tab and tab 4. Only HomeFragment4 should be visible, and rb_home4 should still be checked. That last part probably depends on the RadioGroup's restored checked state firing the listener after onCreate has checked rb_home1, so it is worth confirming in the run.